The tests and the StartApp runner each repeat their own server setup, tab reset and wait for the first news page, and they disagree on that wait. I want one shared way to reach a loaded first tab, so the tests and the runner see the same screen.

Today StartApp launches the manifest's launcher activity. It fetches the first tab's ListView through NewsListsTest.list with main_four_viewpager and position 0. It then idles until the adapter has more than 10 entries and the tv_txt banner has text, and prints the banner and rows 1 to 10. The NewsListsTest tests repeat the same fetch-then-wait, and ScreensTest repeats the fetch with a wait on the list alone, but they wait for exactly 11 entries. Those are two slightly different definitions of the same ready state.

I'll put a single helper next to list() in NewsListsTest that waits for both conditions and returns the list. StartApp will call it instead of doing its own wait, so it no longer needs the idleUntil import. The test classes will also take their server start/stop and tab reset from a common TestSupport base instead of repeating them.

StartApp still looks up the banner itself because it prints its text. The wait now uses == 11 rather than > 10. If the stub server ever returns more rows, the wait probably would not finish, so I want to check the test data. startShowsBannerAndFirstTenRows should still confirm " title B1" and titles A1 to A10 after the shared wait.